The shared screen helper that many screens use to read input fields, read label text, check for blank input and look up colours has method and class names that say nothing about what they do. Call sites in the in-site transfer handler, the trading fragments and the withdraw callback are hard to read and review: a reader cannot tell which call reads an input box and which reads a label without opening the helper. The helper and its methods should carry descriptive names at every call site, with no change to what any screen does.

Today the in-site transfer handler calls a helper object, kotlin.reflect.uff9euff9e_2, through four methods whose names are single unclear glyphs: ˆ, ˈ, ˊ and ᴵᴵ. From how they are used I can tell their roles. ˆ takes an input field such as editText3 or editText2 and returns its text. The local variables receiving it are named trimmedText, so it probably trims. ˈ takes a TextView such as textView15 or textView5 and returns its text. ˊ takes an input field and returns a Boolean that decides whether the USDT estimate in textView4 is hidden, so it is a blank check. ᴵᴵ takes a colour resource and the activity and returns a colour int for a ForegroundColorSpan.

The problem is only legibility. Nothing here is broken at runtime, but every reader has to rebuild this mapping, and the code is full of look-alike calls. For example, the quantity guard in TradfiFragment and StockFragment compares ˆ(editText3) against "%", "0%" and "0" three times in a row. I want the names to carry the meaning, so I am renaming the object to ScreenHelpers. The methods become inputText for ˆ, viewText for ˈ, isInputBlank for ˊ and colorOf for ᴵᴵ. The split between inputText and viewText keeps the one distinction readers actually need, whether the value comes from an editable field or a label.

I could add readable wrapper functions and leave the old names in place. That would leave two spellings for every operation and give no reason to migrate. A rename of the declaration, with every call site and import updated in the same change, is cleaner. I am keeping the object in its kotlin.reflect package for now, because moving it would touch many more import lines and has nothing to do with naming. Other helpers with equally unclear names, like u2bd_2, u5d9_2 and u2be, also appear next to these calls. I am leaving them alone so this change stays a pure, reviewable rename.

Behaviour must not move at all. In the handler, case 14 still checks inputText(editText3).length > 0 before calling getInSideTransferFee with the parsed double, and falls back otherwise. Case 17 still strips "+" from the area code read through viewText(textView15). The min-amount branch still divides inputText(editText3) by amountText only when isInputBlank is false and coinSymbol is non-empty. The highlight span still uses colorOf with color_text_main. The method bodies themselves must stay exactly as they are, including any trimming, so that blank and whitespace-only input behave as before.

Beyond this handler, the helper's declaration has to be renamed. Every file that imports kotlin.reflect.uff9euff9e_2 needs its import and calls updated, including TradfiFragment, StockFragment, WithdrawActivityCallback and probably others that still need a search. Any leftover reference will fail to compile, which is useful, because the compiler will list every missed site. Reflection or string-based lookups of the old name would not be caught that way, so I should search the project for the literal name too. Keep or shrink rules that mention it also still need a look.

For tests, a clean build is the main check. A few unit tests on the helper would still pin down its behaviour under the new names. inputText should return the field's text with the same trimming as before. isInputBlank should be true for empty and whitespace-only input. viewText should return label text unchanged, so the handler still turns "+44" into "44". colorOf should resolve the same colour int as the old method.